The data binding classes for our custom views, such as the YouTube thumbnail binding, refer to their base class, callback interface, binding component and inherited methods through short names that say nothing: android.a.n, a_2, d_2, and methods called a, c, d, f and j. Several unrelated operations share the single name a. This makes the binding code very hard to read or review, and it probably does not line up with the data binding library we build against. These classes should use the library's own class and method names, such as ViewDataBinding, and keep their behaviour exactly as it is.

Today YoutubeNativeViewBinding extends android.a.n and implements android.a.b.a.b_2.a_2. Its constructor takes an android.a.d_2 component. It fills the bindings array with a five-argument a(...) call and tags the root with a(root). It creates its one click callback as new android.a.b.a.b_2(this, 1) and finishes by calling j(). j() sets the dirty flags to 0x2 and calls f(). d() reports pending work whenever the flags are non-zero. setViewModel calls a(0, ViewModel), sets bit 0x1, then calls a(1) and super.f(). The class also overrides a(int, Object) for variables, a(int, Object, int) for field changes, c() for the binding pass and a(int, View) for clicks. bind(View, android.a.d_2) checks the root tag.

The real problem is the overloading of a. One name covers mapping the bindings, tagging the root, registering the observable, notifying a property, setting a variable, handling a field change and dispatching a click. Only the argument list tells them apart. From each call's signature and role I read them as mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, setVariable, onFieldChange and _internalCallbackOnClick. The others map the same way: f() is requestRebind, j() is invalidateAll, d() is hasPendingBindings and c() is executeBindings. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and android.databinding.generated.callback.OnClickListener with its Listener interface.

I will rename in place rather than add aliases or a shim base class. The @Override methods have to match the base class signatures exactly. An alias layer would leave two vocabularies side by side and hide the same confusion one level down. Everything else stays as it is: the dirty-bit values, the slot indices, callback id 1, the order of setTag(null) calls, and the tag check in bind.

The riskiest calls are the two-argument ones. a(0, ViewModel) in setViewModel has to become updateRegistration and not setVariable. setVariable calls setViewModel only for variable id 1, so choosing it with id 0 would not register the view model. a(1) with a single int is the property notification, and super.f() becomes super.requestRebind(). The click override, with its int and View arguments, must become the Listener method, or clicks will stop reaching play(). The null-view-model guard in that handler stays as it is. In the constructor the callback is still assigned before invalidateAll(), so the listener is set when the first pass attaches it. The class comments still mention j(), c() and a(int, View), and they should probably be reworded to use the new names.

The same renaming has to go through the other bindings: YoutubePlayerViewBinding with its two callbacks, SocialActionBinding with its View[] root constructor and four callbacks, and NativeAdBinding. NativeAdBinding's static IncludedLayouts setup also changes, from sIncludes.a(...) to setIncludes. The build needs to resolve the generated OnClickListener class under android.databinding.generated.callback. Whatever maps layouts to binding classes, and the variable ids, probably also needs a look to confirm it still agrees.

A test should build the binding against a layout tagged "layout/youtube_native_view_0". It should check that hasPendingBindings is true right after construction. It should set a presenter, run the pending bindings, click the thumbnail and verify that play() is called once. A click with no view model set should do nothing. Calling bind on a view with a wrong or missing tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".